TestActivity, the screen for sending test notifications on "channel1" and "channel2", is written against unclear short names: it extends h_2, keeps an e0_2 helper, builds with v_2, and calls d, c, b and a. Nobody reading it can tell which call sets the title, which sets the text, or which one posts. Its doc comment is just as opaque ("not setting nb.l"). I want the activity to use the project's base activity and the standard AndroidX notification API by their real names. Both buttons must behave exactly as they do now.

Today TestActivity reads titleEdit and messageEdit at click time. Each send method builds a v_2 for its channel, sets the small icon, calls d(title) and c(message), and sets priority 1. sendOnChannel1 also sets the category "msg". Each then calls notificationHelper.b(id, nb.a()) with id 1 or 2. From how they are used, v_2 is clearly a notification builder, d and c set content title and text, a builds, and e0_2.b posts with an id. So the mapping is NotificationCompat.Builder with setContentTitle, setContentText and build, and NotificationManagerCompat.notify. The superclass h_2 becomes BaseActivity, the same swap the other activities are getting (GuideActivity, the positive-affirmation screens).

For the helper, I construct it with NotificationManagerCompat.from(this) instead of a constructor. That is the supported factory, and it returns the same kind of object. I keep the field name notificationHelper so that anything else touching it, probably nothing, still compiles. The channel strings, ids, priority value 1 and the "msg" category stay exactly as they are. The asymmetry stays too: channel 2 still gets no category. I considered switching to constant names such as PRIORITY_HIGH and CATEGORY_MESSAGE, but literal values keep the behaviour obviously unchanged, so I leave them. The class comment about onCreate setting the edit fields still holds. The sendOnChannel2 doc needs rewording to say "notification id" and "category" instead of b and nb.l.

There is nothing here that creates the channels themselves. Whether "channel1" and "channel2" are registered elsewhere still needs a look, but that is out of scope. To check the result, I can click each button with the fields filled in and confirm that one notification appears under id 1 with category "msg" and one under id 2 without a category. Each should carry the entered title and text, and repeated clicks should replace the notification rather than stack new ones.